The banner carousel in the customer side menu keeps running after the menu is gone. When a user switches to the business side and back, the old menu's auto-scroll timer keeps firing in the background and leaks another timer thread with every switch. It also scrolls the RecyclerView from off the main thread. The scrolling should stop when the menu's view is torn down and should run on the UI thread.

Today SideMenuCustomer creates a Timer as a local inside onCreateView when there are more than one ad. It schedules AutoScrollTask at a fixed rate, first after 3000 ms and then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. The timer thread lives on after the fragment's view is destroyed, and it goes on calling recyclerAds.smoothScrollToPosition directly from the Timer's own background thread, touching a view that may already be detached. SideMenuMerchant has the same pattern and needs the same treatment.

I'll make the timer a field and cancel it in onDestroyView, with a null check because a menu with one ad or none never creates one. onDestroyView matches the view lifecycle the timer serves. Swapping to a Handler would be a larger rewrite. For the threading, I'll wrap the scroll in recyclerAds.post so it runs on the main thread. The index arithmetic can stay on the timer thread. The test should find the new "Timer-" thread that appears when the personal menu opens, then check that after switching to business that thread is no longer alive.